The parsed homepage feed response, used for the paged article list, lives among the domain entities even though it is only a wire-format wrapper. Every other response wrapper sits in the dto package. Move it there under a DTO-style name so the entity package holds real domain types only, and update every user of it.

In MainView, the HTTP success listener parses the response with GsonUtils into the entity Homepage. It then passes the object to firstPage when the page field equals 1; the code notes this is the field, not the page the request used. The same type flows through the Retrofit signatures in ContentService, the RxCache provider in NetCacheProviders, and the ApiObserver generics in both homepage tab fragments. Homepage is only the JSON envelope of a paged response, so it belongs beside FailureDTO and the other response wrappers in the dto package. Renaming it to HomepageDTO makes that role visible.

Here I swap the import, the class literal given to GsonUtils.fromJson, and the parameter type of firstPage. The fields stay the same, so Gson mapping should be unchanged. A fully qualified javadoc link in the article tab fragment also needs updating. A parsing test of a sample feed response into the renamed class should confirm the digests still populate.